Two drawing bugs need fixing. In classic mode the frame sprite's bottom-right corner shows the wrong tile, apparently the bottom-left one. Separately, IntGrid.percentOf sometimes comes out one low: 29 percent of 100 gives 28 instead of 29. Both should render and compute exactly.

The bottom-right blit in Background picks TileStore.get(if(classic) 2205 else 2202). The classic id 2205 is probably the bottom-left corner tile, so that image ends up in both bottom corners. I'll change it to 2203 and look over the neighbouring corner and edge ids to make sure none of them repeat. To pin this down, the frame sprite test should check that pixel (0, 149) is the green bottom-left corner and that (199, 149) stays 0. If the wrong tile were used, green would show up in the bottom-right. I should still confirm which createFrameSprite argument selects classic mode, so the test really exercises that branch.

percentOf computes (0.01 * percent * value).toInt(). Since 0.01 has no exact binary form, 0.01 * 29 * 100 lands just under 29 and truncates to 28. Pure integer arithmetic fixes this. Kotlin integer division already truncates toward zero, so the documented behaviour holds for negatives and percentOf(-10, 33) stays -3. I'll widen to Long before multiplying so a large value times percent can't overflow Int. The existing test gains the case percentOf(100, 29) == 29.